CityPickerContract exposes selectedCityFlow and cityListFlow as li.i0_2, an opaque type whose meaning is unclear. The same type appears across several other interfaces. These properties should be declared with the standard coroutines StateFlow so callers get a recognisable, documented state type.

Right now CityPickerContract types selectedCityFlow as i0_2<*> and cityListFlow as i0_2<LoadableState<List<City>>>, importing li.i0_2, while kotlinx.coroutines.flow.StateFlow is already imported in the file. The odd name tells a reader nothing about the semantics. The doc comment says the top bar shows its dismiss button only while the held value is non-null, and that is plainly StateFlow behaviour. I'll retype both properties as StateFlow, keeping the same type arguments, and drop the li.i0_2 import.

This can't stay local to one file. Implementations of this contract have to return StateFlow, so I'll sweep the related interfaces the same way: PromoViewModel, ProfileInteractor, SelfDeliveryMapComponent, UrlComponent, SessionFlowSource, AuthRefresher, CatalogNavigator, and the flow wrappers MapNotNullFlow and NotNullFlow. Producers like j0_2.a and stateOf still need checking to confirm they actually yield a StateFlow, because otherwise the build breaks. There is no behavioural change, so compiling is the real test.